The friend list screen calls RecyclerView and adapter methods through single-letter names, recyclerView.a(...) and adapter.f(), that don't match the support library's public API. The code is hard to read and probably won't build against the real library. It should call the standard, readable methods instead.

In the friend list setup, the screen attaches its SpaceItemDecoration divider with recyclerView.a(decoration). Later, a dialog's cancel listener refreshes the list with adapter.f(). Neither name is part of the public RecyclerView or RecyclerView.Adapter API, so a reader can't tell what the calls do without guessing from context. They are very likely to break compilation against the support library. From the arguments and the surrounding code, the intent is clear: one adds an item decoration and the other tells the adapter that its data changed. So I map them to addItemDecoration and notifyDataSetChanged. Behaviour should stay exactly as it is, with the same decoration instance and the same full refresh when the dialog's cancel button is tapped.

I'm keeping notifyDataSetChanged and not switching to a finer-grained notify call. The cancel path has no position to work with, and its only job is to redraw rows that may have been swiped or changed, so a full rebind is correct. The same kind of naming problem shows up in the message and new-friend screens and in fragment lifecycle overrides, so those get fixed in the same pass. There's no new logic to test. The check is that the project compiles and that the divider and the cancel-time refresh still behave as before.